I need a way to turn a workbook written by ENS2XLS back into an ENSDF dataset, so edited spreadsheets can become ENSDF files again. The converter lives in its own package and has to fill in a dataset's header fields directly. It can't do that today, because those fields are package-private.

Header keeps NUCID, DSID, keynumber, reference, compiler, decayType, delayType and the parent, norm, pn and QValue ENSDFRecords as package-private fields. Only a getter is visible, such as NUCID(). That is enough for ENS2XLS, which only reads. The new workbook-to-ENSDF converter sits in a separate package and builds the header from label/value rows. It sets h.NUCID, h.DSID and the others, and it sets decayType and delayType from the C/D labels. It probably also fills the P, N, PN and Q records. I could add a setter for each field, but that means a dozen trivial methods. Making the fields public is simpler and matches how the converter assigns them.

The comment and document maps stay package-private, because the converter reaches them through comments(t) and documents(t). I should check that nothing else depends on these fields staying hidden. A round-trip test can pin this down: take a workbook from ENS2XLS, convert it back, and compare it with the original cards, leaving out history, date, BE2W and Q. That test shows the header fields come out correctly.